The product price state class updates its LiveData fields through a method named `x`, whose meaning is unclear from the name. That makes the price-binding code hard to read and review, and it is hard to tell whether a value is delivered synchronously or posted to the main thread. The same unclear calls appear across the product detail and installment view models. I want these updates written with the standard LiveData methods they correspond to. Behaviour must not change: the same fields get the same values, visibility and price text are unaffected, and updates are delivered on the same threads as before.

Today `ProductPriceState` fills its fields from `ProductDetailData` in three paths. `bindSingleDiscount` shows the discount block, hides the price block, formats the first discount through `setDiscountText`, and writes `marketPriceText` and `discountedPrice`. `bindDoubleDiscount` shows both blocks and fills `buyNowPriceText`, `secondDiscountTypeText` and `secondDiscountText` from `discounts[1]`. `bindNoDiscount` hides both blocks, then either hides buy-now when `buyNowPrice` is null or empty, or shows `buyNowPrice` formatted as `discountedPrice`. Every one of these writes goes through `x(...)` on a `MutableLiveData`.

The problem is readability, not logic. `x` gives no hint whether it posts or sets, and the sibling view models also use `z` and `q` the same way. From how those are used, `x` matches `postValue`, `z` matches `setValue` and `q` matches `getValue`. `toggleWatchIcon`, for example, reads the current icon with `q()` and writes the flipped one with `z()`. So in this class every `x` call becomes `postValue` with the same argument, and the branching and formatting stay exactly as they are.

I keep `postValue` instead of switching to `setValue`, even though `setValue` would give immediate, synchronous updates. `setValue` has to run on the main thread, and these bind methods may be reached from a background callback. Changing the delivery mode under the cover of a rename could crash or reorder updates. I keep `setValue` only where `z` was used before, such as `likeIconResource` and `watchActionLiveData`.

One detail of `postValue` matters here. Several posts to the same LiveData before the main thread runs collapse into the last one. Within each bind method, each field is written at most once. `setDiscountText` writes to whichever target it is given, and in `bindDoubleDiscount` its two calls go to different fields, `discountText` and `secondDiscountTypeText`. So nothing is dropped, as before. The percent versus currency format in `setDiscountText` is unchanged.

The same mechanical mapping applies in the two product detail view models and in `ProductInstallmentViewModel`. I also need to check whether the definitions of `x`, `z` and `q` become unused once no caller is left, and whether anything else still calls them. Names like `y_2` elsewhere are unclear, and I leave them out of this work.

A test, run with an instant task executor so posted values land synchronously, should pin the observable result of each path. For a single discount it checks the visibilities, the formatted market and discounted prices, and the discount text for both PERCENT and currency types. For a double discount it also checks the second discount fields. For no discount it checks that an empty or null `buyNowPrice` hides buy-now and a non-empty one becomes `discountedPrice`.